When the app starts without camera permission and the user cancels the permission rationale dialog, the startup screen just stays put and never moves on. The app should carry on to the navigation page anyway, so that declining camera access does not leave users stuck on startup.

StartupPageActivity has an empty onPermissionsDenied callback. Declining the rationale prompt probably routes there, so nothing further happens and the activity sits on the startup page with no next intent. The never-ask-again path and the granted path are handled elsewhere. Denial should simply proceed like a normal start. Calling upDate() from onPermissionsDenied reuses whatever the normal startup flow already does, presumably including whatever leads to navigation. That is better than launching NavigationPageActivity directly, because duplicating that navigation would skip any checks upDate performs first. I should confirm upDate behaves sensibly without camera access.

The test denies CAMERA on the shadow application and sets shouldShowRequestPermissionRationale to true, so the rationale dialog appears. It launches the activity and clicks the negative button of the latest AlertDialog. After settle(), it asserts that the next started activity's component is NavigationPageActivity.